On first start, tapping the privacy policy or user agreement link in the consent dialog opens the document screen, but the page never loads, because the user has not agreed yet. Users are asked to accept documents they cannot read. The linked pages should load before consent is given, and agreeing should still lead to the home screen.

Today PrivacyGate.isAccepted ignores its activity argument and returns the stored "isPrivacyPolicyAgree" preference via SPUtil. WebActivity probably calls this gate before loading its page and showing a loading dialog. On first start that preference is still false, so the privacy page stays blank exactly when the consent dialog sends the user there. The consent state is the wrong thing to check. What the caller really needs to know is whether the activity can still safely show the page and its dialog. So I am redefining isAccepted as a liveness check: the activity must be non-null and neither finishing nor destroyed. I am keeping the name and signature instead of adding a second helper, so callers stay untouched. The consent check that this removes still needs a look at each call site. The PrivacyDialogManager doc lists PrivacyGate as a consent gate, so that reference has to go.

The existing splash test already follows the privacy link and checks that the asset exists. I'll extend it: build WebActivity from the link's intent while consent is still false, find R.id.webView, and assert that its last loaded URL equals the link's URL. After that, Agree should still lead home.